Two of our click-callback classes are both called `l_2` and live in the packages `b0` and `c0`. Every call site in the screen code reads as `b0.l_2(state, 3)` or `c0.l_2(6, onClick, state)`, so the reader cannot tell what a callback is for or how the two differ. Both classes should get descriptive names and live together in one package that says what they are. Behaviour must not change: every call site should keep the same kind codes and the same arguments.

In `ScreenLambda`, each button action is built and stored in the composer slot. The single-state actions come from `b0.l_2(state, kind)`. That is a `() -> Unit` that takes a `MutableState` and a kind code: 3 for the dismiss, 5 for the close, and 15 to 18 for the hour and minute up/down buttons. The two-argument actions come from `c0.l_2(kind, first, second)`: kind 6 for the time picker confirm and kind 11 for the settings dialog button. The logic is sound. The trouble is that the two unrelated classes share the name `l_2`, and neither that name nor the package names say anything about them.

I am not going to change how these callbacks work. I will rename them and move them into one package. `b0.l_2` becomes `StateClickAction` and `c0.l_2` becomes `ClickAction`, both in `app.callbacks`. The names match the constructor shapes: one holds a state and a kind, the other holds a kind and two loose values. I could replace each call with an inline Kotlin lambda instead. That would spread the kind-switch bodies across many call sites, and it would change what object is stored in each composer slot. That is a bigger change than a rename should be. Keeping the classes means the stored objects and their `invoke` bodies stay the same apart from the name.

The constructor signatures stay as they are. Every call site keeps its exact arguments, including the kind numbers and the argument order. Note that `ClickAction(6, onClick, state)` and `ClickAction(11, state, onNavigateBack)` pass their values in different orders, and both orders must survive. The caching around these calls also stays untouched. The dismiss, close, and time-button actions are stored once and not keyed on state. The kind 6 action is rebuilt when `inputsChanged` is set or the slot is empty. The kind 11 action is rebuilt when `stateChanged` is set or the slot is empty. A rename is not the place to change any of that. The comment above the hour buttons names `b0.l_2`, so I will update it to the new name.

Other files use `c0.l_2` as well. The `k0` suspend lambda passes kind 12 to `awaitClose` to remove the LiveData observer. `LambdaAdapter` uses kind 2 for its button callback. Both need the import and the new name. The two class files move to `app.callbacks` with their doc comments kept. After that I still need to search the whole project for any remaining `b0.l_2` or `c0.l_2` references, including reflective or string-based uses, keep rules, and anything that registers these classes by name. Any of those would still compile or load against the old path and then fail.

Since this is meant to be a pure rename, a test should pin down behaviour per kind through the new names. For example, `StateClickAction(state, 15)` should move an hour value of 23 to 0 and a smaller value up by one. The other time kinds should wrap the same way they do now. A test should also confirm that each `ClickAction` kind still calls the same collaborator with its arguments in the same order. A build that resolves every call site is the first check, and I will then run the time picker and dismiss paths to confirm nothing changed.